The read-only painted/changed parts screen no longer compiles. CarPartImage has renamed its parameters, so the call in CarPartView passes names that no longer exist. The read-only view should build again and show each part tinted as before. The summary's list of part names should also hold plain, non-null strings.

CarPartView calls CarPartImage with `part = part`, `isReadOnly = true` and `readOnlyColor = color`, where the color comes from `data.partsMap?.get(part)?.color`. CarPartImage now declares its first parameter as `partNameEnum`. The old call therefore fails to resolve. I point the part argument at `partNameEnum` and pass the color through `colorOverride`. I still need to check that CarPartImage's full signature declares `colorOverride`, and that it is meant for the color of a read-only part. I keep the named-argument style instead of passing the part by position. That way the call stays clear if the parameter order changes again. A null color for an unlisted part still goes through unchanged.

In buildSummaryItems, `names` is an `arrayListOf<String?>()`. I make it non-null `String`. The code that adds to it probably has to supply a non-null name, so I need to check what it adds and what consumes the list. A test should check that each PartStatus's summary collects the right non-null part names, and that read-only parts still show their mapped color.